After I open the share screen inside settings and go back up to the main settings screen, flipping the custom background switch misbehaves. The closed share screen still seems to react to a change it has no controls for. Only the visible main screen should respond, disabling the theme option.

The test already opens the nested share screen, presses home to pop it, and checks that the root screen (key null) is shown with an empty back stack. What it doesn't cover is a preference change after that pop. The settings fragments probably react to changes through a SharedPreferences change listener registered when the screen is created. If the share fragment never unregisters, or only does so late in its lifecycle, a detached fragment still gets the callback for custom_bg_flag. It then looks up a preference it doesn't own, or touches a fragment that is no longer added, which probably ends in a null lookup or a crash.

I'll tie listening to the fragment's visible lifetime, registering when it resumes and unregistering when it pauses. Every screen can then only react while it is on top, and I won't need null guards scattered around. The root screen must still handle its own dependency, where turning custom_bg_flag on disables "theme". The test should pin that toggle on the root after the pop, check that theme is disabled, check that the nested fragment is not added, and check that nothing throws.